When the update check returns no update data, the installed version is already current, or the non-Google path decides not to show its update dialog, the update screen stays open showing nothing. The user is stuck there. In these cases the screen should close itself.

Right now the observer acts only when the server bean is non-null, its data is non-null, and the installed versionCode is strictly less than the server's versionCode. On the "google" channel it calls googleUpdate. Otherwise, when its inner condition holds, it shows the UpdateDialog, whose callback calls finish(). Every other outcome does nothing, so the activity stays alive with an empty UI. I add a finish() for the case where data is null or the versions are equal or lower. I add another for the non-Google case where the dialog is not shown. The null-bean path is a separate branch that I leave alone. I also update the comment so it no longer claims that null data leaves the screen open.

I add finish() at these branch points rather than one finish() at the end of the observer. The Google flow and the dialog must keep the activity alive until they finish their own work. A test should check that the activity finishes for null data, for an equal versionCode, and when the non-Google path skips the dialog. It should also check that the activity does not finish right away when the Google update starts or when the dialog is shown.